The log-pattern matching in the performance log subscriber is harder to read than it needs to be. The action-pattern loop pre-filters with one message string but runs the regex on a fresh `toString()` of the log message, so each candidate pattern converts it again. I want these loops tidied so the pre-check and the regex use the same string, with matching results and collected microflows unchanged.

In the JSON loop, each `NamedPattern` is pre-filtered with `messageStr.indexOf(np.search1st)` and then matched against `messageStr`, going through a throwaway `Pattern` local. The action loop does the same pre-filter on `message`, but builds its matcher from `logMessage.message.toString()`. That converts the message again for every pattern that passes the pre-filter, and the string that was checked can in principle differ from the string that is matched. I plan to call `np.pattern.matcher(...)` directly and pass `message` in the action loop. Before I do, I need to confirm that `message` is built from `logMessage.message.toString()` without trimming or other changes, probably earlier in that method. If it is not, matching behaviour would shift. The unfinished-microflow loop also keeps a `MicroflowPerformanceLink` temporary only to add it to `finishedMicroflowList`, so I can add `stack.pop()` directly.

With the `Pattern` locals gone, I should check whether the `Pattern` import is still used elsewhere in the file, for example by `NamedPattern` or where the patterns are compiled. Otherwise it becomes an unused import. A test should feed sample action and JSON log lines through both loops and assert the same pattern type and captured groups as before. It should also check that draining a stack of unfinished microflows still yields every element in pop order, and that the progress counter `i` still matches the count.